The announcement web view client still uses the old names for the logger, the URL helpers, the analytics event factory, the host's fragment method, the browser session helper and the listener's forward-navigation callback. The rest of the app now uses a clearer, consistent set of names, so this class no longer lines up with the code it calls and likely won't build. Bring it in line with the current names. Link handling, external links, tel links, analytics on opening an announcement, fragment navigation and the forward-button state must all behave exactly as they do now.

This client intercepts navigation inside the announcement web view. For an external link, it cancels the host's pending hide task and opens the URL through the external-link helper, passing the host's MultiCallback and a FinishCallbackAdapter. If emojiHelper is set, it dispatches an analytics event with R.string.open_announcement, a ScreenName derived from the URL, and a "contentsNo" parameter. For in-app links, it builds a BrowserFragment and hands it to the host when the activity is a MainActivity. Under a ModalActivity it subscribes a session check with a ShopActionTask instead. When a page finishes loading, it reports view.canGoForward() to the host's listener. Both override paths post the hide task after 2000 ms. They return true when the URL helper takes the link, and otherwise log the URL.

Nothing here is broken in logic. The problem is that the identifiers it calls have been moved or renamed across the project. The companion files already show the new vocabulary: AppLogger under app.logging, UrlUtils under app.callbacks, and io.reactivex types in place of the short aliases. This class has to match. The renames I'm applying are:
- newAppEvent becomes createEvent.
- showFragment becomes bindFragment.
- deferCheck becomes createSessionObservable.
- onCanGoForward becomes setForwardEnabled.
- sendUrlToExternalApp becomes handleTelLink.
- ExternalLinkDialog.show becomes app.util.UrlUtils.openUrl. The ExternalLinkDialog import probably has no other user here and can go.

I'm keeping the call shapes exactly as they are and only swapping names. The argument lists, the MultiCallback indices 9 and 8, the ShopActionTask mode 4 and the h_2(20) error handler all stay untouched. I'm deliberately not reworking the duplicated analytics block or the duplicated override logic. Mixing structural changes into a rename would make behavioural regressions hard to spot, and both copies must keep producing identical events.

The tricky part is that there are now two classes named UrlUtils. The one in app.callbacks provides handleTelLink, and the one in app.util provides openUrl. Only one can be imported. I'll import app.callbacks.UrlUtils because both override paths use it, and fully qualify app.util.UrlUtils at the single external-link call. I need to check that openUrl really takes the same four arguments, in the same order and with the same callback types, as the old dialog entry point. I also need to check that handleTelLink keeps the old boolean contract: true means the link was consumed and the web view must not load it.

Other classes have to agree with the new names:
- the host fragment must expose bindFragment;
- its listener interface must declare setForwardEnabled;
- BrowserFragment must provide the static createSessionObservable;
- Analytics must provide createEvent.

Any other implementers of the listener interface will need the same rename, or they will stop overriding and silently lose the forward-button update. That is worth a project-wide search.

Tests should pin down the behaviours that survive the rename:
- When handleTelLink returns true for a URL, both override paths return true and nothing is logged.
- An external link cancels the hide task and calls openUrl with the given URL.
- With emojiHelper present, exactly one open_announcement event carrying contentsNo is dispatched per link.
- Under MainActivity, bindFragment receives a BrowserFragment.
- On page finish, the listener gets setForwardEnabled with the web view's canGoForward value.